On the store check-in screen, once a location fix lands outside a partner store's range, a later fix inside that store's range no longer enables the check-in button. The screen should keep responding to new fixes, so members can check in once they reach the store.

The state collector handles each event type in its own instanceof branch, and each branch ends by calling removeEvent(uuid) on the view model. The ShowAeonNotCheckin branch does this too: it shows the text container, disables the button with updateCheckinButton(0, false), wires the link, and removes the event. The store search then queues a VelreRexDismissed right after it, but no branch matches that type, so it is never removed. Probably the event queue holds later states behind an unconsumed one, as the news handler's "not held behind it" comment suggests. If so, the ShowVelreRex from the next in-range fix never reaches the collector.

I'll add a branch for VelreRexDismissed that only removes the event. The screen is already set up by the preceding ShowAeonNotCheckin branch, so no further UI work is needed. A catch-all else that drops unknown events would also unblock the queue, but it could hide other missed types, so I'd rather handle this type explicitly. The test should queue ShowAeonNotCheckin, then VelreRexDismissed, then ShowVelreRex for the same store, idle the main looper, and assert that actionButton ends up enabled.